The search-results screen misbehaves in several edge cases. If the recommended-goods response comes back with no data, the screen can crash. If the config request reports success but the category or search-key cache is missing, we go on and try to build filters from nothing. After a config or search failure, the error frame's state gets out of sync. When a search returns nothing, the list keeps showing the previous results and the "no result" message stays hidden. Analytics also records "hasResult" inverted. Please make these cases display and report correctly.

In the parse step for FLAG_BFD_XZ_LIST, bfdXzListBean comes straight from NetControllerV171.parseJsonToObj and is dereferenced at once, before the 40-item cap. The parser probably returns null for empty or malformed data, so that dereference can throw. I'll add a null check ahead of the existing isEmpty/size test. Downstream users of bfdXzListBean probably handle null already, but that still needs a look.

For FLAG_CONF, the success branch only checks isSuc before calling handleFilterData(false). That function probably reads the cached conf objects "goodsCate.data" and "searchKeys.data" through FileUtils.getConfCacheObj. A successful response without those caches on disk is really a failure for this screen. So I'll require both cache objects to be non-null, and otherwise fall into the existing error branch. That branch sets net_err_code = 0 and shows the frame with the error image, but it never sets isShowFrame. Elsewhere in the file that flag tracks whether the frame is up, so I'll set it to true there. The later search-failure path that sets net_err_code = 1 has the same gap and gets the same fix. The success path already sets it to false, so the flag now matches what is shown on every route.

In the search-result handling, the ScUtil.scTrackV2 "hasResult" value is currently Util.isEmpty(result), which is the opposite of its meaning. I'll negate it. In the non-empty branch I'll hide noSearchResultTv, because it may still be visible from an earlier empty search. In the empty branch the adapter keeps the old goods. I'll refresh it with a fresh ArrayList<GoodsInfoBean> and make noSearchResultTv visible before the existing requestGoods() call, so stale goods don't sit under the recommendations. I'm clearing the adapter rather than hiding refreshLv because the empty branch keeps the list in pull-down mode, and the recommendations flow probably needs the list container.

Edge cases to watch: a null result list counts as empty for both the tracking flag and the display branch. The 40-item cap stays exactly as it is. A conf response with only one of the two caches present also takes the error route.

Tests should cover these points:
- a null parse result for the recommended list does not crash;
- a successful conf with a missing cache shows the error frame with isShowFrame true;
- a search with results hides the no-result text;
- an empty search clears the adapter and shows the no-result text;
- "hasResult" is true exactly when results are non-empty.